The test comments in the order, shipping and sales tests begin with requirement codes such as "ORDER-10" and "SALES-02". These codes point to nothing a reader of the project can look up, so they are noise. Drop them and keep only the plain description of what each test checks, so the comments stand on their own.

Three comments in CommonXianYuWebViewActivityTest begin with "ORDER-10:". The class doc covers the H5 page and Back, one test comment covers volume keys on the sell list, and one covers the xianyuBridge calls. The tests in the ListProductsSaleActivity, Shipment, ShippingDetails, OrderEdit, Shipping, OrderDetails and OrderManager test files carry the same kind of prefix. The codes aren't tied to anything a maintainer can follow, so each comment should just say what the test pins down. I'll strip the prefix and capitalise the first remaining word so each sentence still reads properly. The rest of the wording stays, including the continuation line of the bridge comment.

Some comments elsewhere are only a code, like "// ORDER-04" above detailShowsTheBilledOrder. Those get deleted outright, since nothing is left once the code goes. Inline cross-references such as "(ORDER-03)" and "(ANA-02)" come out as well. I'll search for other tagged test files and remove their codes too. This touches only comments, so behaviour can't change. The one check is that the tests still compile and pass unchanged.